The meter-reading post client classes (GhiChiSoDHTPostClient and its sibling GhiChiSoDHTuyenPostClient) no longer compile against the Apache HttpClient library in the project. The form-entity class cannot be resolved where it is imported from, its constructor does not accept the arrays passed to it, and the compiler rejects catch clauses for exceptions the try block never throws. The build must compile again, and the form POST (fields including IMAGE, JSON response expected) must behave as before.

The code builds a list of BasicNameValuePair entries, copies it into a NameValuePair array, and hands that array to UrlEncodedFormEntity, imported from org.apache.http.client.methods. In this HttpClient version the class lives in org.apache.http.client.entity, and its constructor takes a List of name/value pairs, not an array. I keep the array copy and wrap it with java.util.Arrays.asList, so each call site changes only minimally. Passing nameValuePair directly would also work, but I would rather not touch more than needed in code I am only making compile. The entity is set twice, once before and once after the headers. That is redundant but harmless, so I leave it. I make the same fix in GhiChiSoDHTuyenPostClient, and probably in any other post client that follows this pattern, which still needs a look.

The try block also catches URISyntaxException and HttpException. Nothing inside it declares either one. httpClient.execute and the entity constructor only throw IOException or its subclasses. Java rejects catch clauses for checked exceptions that cannot be thrown, so those two catches go and the IOException catch stays. The unused imports are only warnings. A test should confirm the class compiles and that a POST sends a form-encoded body containing the IMAGE field with the application/json Accept header.